The `putInt` and `putBoolean` helpers in the shared-preferences utility copy their argument into a throwaway local before storing it. This adds noise without purpose. Tidy these setters so they store what they are given, with stored values and write behaviour staying exactly as before.

Right now `putInt` and `putBoolean` each copy `value` into a local named `result`. Then they open the "notification" preferences in private mode, put `result` under `key` and call `apply()`. The copy changes nothing: the value is a primitive, and `result` is never reassigned or transformed. It only suggests that some conversion once happened or was planned, and a reader may go looking for one that isn't there.

I'll pass `value` straight to `editor.putInt` and `editor.putBoolean` and drop the local. The cleanup is purely mechanical. Nothing else changes: same preferences name, same mode, same key, and the asynchronous `apply()` stays, along with the comment that reads in this process see the value at once. There are no edge cases, because storing a primitive directly behaves the same as storing a copy of it. Other setters in the class probably deserve the same look, but that can wait. If a test is added, it only needs to confirm that a stored int and boolean read back unchanged under their keys.